Non-injected classes such as fragments, views, view models and helpers look up app-wide dependencies through a custom `ServiceLocator`. They use entry point interfaces imported from packages that differ from file to file. Dependency lookup should go through the standard Hilt mechanism against the one app component, so every caller resolves the same graph the same way.

Right now `CardIssuanceDoneFragment` gets its `ImageLoader` in code, not by injection. It calls `ServiceLocator.getEntryPoint(requireContext(), AppEntryPoint::class.java)`, casts the result to `AppComponent`, and calls `getRemoteConfigStore()`. Across the project the same lookup is written as `ServiceLocator.get` or `getEntryPoint`, with locator and entry point types imported from `locator`, `di`, `app.support`, `entrypoints`, `image` and `app.image`. That spread is the problem. Hilt's `EntryPointAccessors.fromApplication` already does this job, so I'll call it directly and drop the homegrown indirection.

To avoid rewriting call sites, I'll import `app.di.AppComponent as AppEntryPoint` so the existing `AppEntryPoint::class.java` references keep compiling. The cast to `AppComponent` becomes redundant but harmless. `app.di.AppComponent` probably needs to be an `@EntryPoint` installed in the singleton component, and that still needs checking. The lookup timing stays the same, for example in `onViewCreated`, where lateinit fields must be set before use. The same swap repeats in the bottom sheets, adapters, view models and splash helpers. A test should confirm that the fragment and views get a working `ImageLoader` and `themeConfigUseCase` from the application context.